The injector methods and the fields they write into BaseFragment have names that do not describe what they hold. A DispatchingAndroidInjector is called eventSink, and a navigation-event sender is called navigator. This misleads anyone reading or wiring the fragments. The names should say what each injected thing actually is.

Right now FragmentFieldInjector.injectEventSink writes a DispatchingAndroidInjector<Object> into fragment.eventSink. injectNavigator writes a StrictlyNecessaryEventSender<NavigationEvent> into fragment.navigator. Neither name fits its type. The same mismatch runs through the sibling injectors for CheckoutScreen, NavigationScreen and Host, and through the wiring calls. A reader sees "navigator" and probably expects a navigation component, not an event sender. I want each setter and field named after what it holds: androidInjector and navigationEvents. The behaviour stays the same: a plain field write, null stored as is, and a repeat call replacing the earlier value. injectPresenter keeps its name because its type really is a Presenter.

The fields are declared in the Kotlin BaseFragment, so I rename the lateinit vars there at the same time, or this class will not compile. Every caller of the old injectEventSink and injectNavigator, probably in the wiring map and in subclass injectors, needs a look and an update. A test should check that each renamed method stores its argument in the correspondingly named field and that a second call overwrites the first.